The main-thread coroutine dispatcher used by PlaybackController is a private object nested inside the class's companion object. The companion should contain only the controller's constants and the Java-facing playTrack default helper. Move the dispatcher out to file level and keep it private to the file. Dispatch behaviour must stay exactly as it is today.

Right now MainThread is a private object inside PlaybackController's companion object, next to INTERNAL_CONTROLLER_HINT, CONNECT_TIMEOUT_MS and the @JvmStatic `playTrack$default` bridge. Its job is to run coroutines on the main looper, where the player and its controller live. It posts through a Handler on Looper.getMainLooper(). isDispatchNeeded returns true only when the current looper is not the main looper, so work already on the main thread runs inline. Nothing about it depends on the companion. Keeping it nested clutters the companion, which otherwise holds the class's public and Java-facing surface, and it ties a general-purpose helper to the class.

I'll move it to a top-level private object after the class. That keeps it file-private, so it is visible throughout the file rather than only within PlaybackController. I'll leave the body untouched: same handler, same isDispatchNeeded check, same handler.post. Code inside PlaybackController that refers to MainThread by its simple name should still resolve, but I still need to check whether any reference is qualified with Companion or the class name. No behavioural test changes. The existing tests that dispatch from both the main thread and background threads should still pass.